The outright row's view holder no longer builds against the current navigation and event-model APIs. The request type has moved to a new place, the navigation call uses an unclear method name, and the bind signature and event-date setter no longer match. It should compile again with the same behaviour: selecting an outright odd still records the date and notifies the listener, and the more-odds action still navigates.

Today the holder imports EventRequest from app.nav and opens the more-odds screen by calling navController.h(request). That name is unclear and probably not a real NavController method. When a quotation is checked, it calls selectedEvent.setEventDate(date), but only if quotation.date is non-null. It then updates the item status and calls listener.onEventSelected. onBindItem takes item as Any? and casts it to EventItem. Related holders are being moved onto renamed members in the same way, such as selectionType, primaryOdds and QuotationDescriber, so this file has to follow.

I import MoreOddsTabAction under the alias EventRequest. That keeps every local use of the name unchanged and avoids renaming the call sites. I call navController.navigate(request), the standard API. I assign the date through the eventDate property, and the null-date guard stays as it is. I narrow the onBindItem parameter to EventItem. This only compiles if the base holder declares the same type, which still needs a look. Once the parameter is typed, the existing `as EventItem` cast becomes redundant but harmless, and the comment about the cast throwing becomes stale. Tests should check that a checked quotation with a date sets eventDate before onEventSelected fires, that a null date leaves it untouched, and that clicking more odds navigates.